The blur-selection code in the DSLR camera activity is noisy, and the gallery save helper carries dead code. Every call to the Gaussian and motion blur helpers passes literals through explicit casts such as (float) 1.0 and (int) 60, repeated across each blur branch. The save helper allocates a byte stream it never uses, which needs an import of its own. None of this changes behaviour, but it makes an already long file harder to read and review. Please clean it up so the code reads plainly while every blur and every save behaves exactly as before.

The activity picks a blur mode from string flags. In each branch it computes the selected bitmap, and when filtersNeedCompute is set it also fills in the other cached bitmaps: simpleBitmap from GaussianBlur.apply, lineBitmap from MotionBlur.apply, and glassBitmap, boxBitmap and pixelBitmap from the GPU filter helpers. Every GaussianBlur call passes (float) 1.0 and (int) 60, and every MotionBlur call passes (float) .02 as its last argument. Separately, saveImageToGallery begins with a bare new ByteArrayOutputStream() statement whose result is thrown away, then returns the Uri from MediaStore.Images.Media.insertImage.

There is no functional bug here, only clutter. The cast (int) 60 does nothing, since 60 is already an int. The cast (float) 1.0 narrows a double literal to a float and is exactly 1.0f. For (float) .02, the cast rounds the double .02 to the nearest float, and the literal .02f is that same float constant. So replacing the casts with f-suffixed literals keeps the values bit-for-bit identical, and the calls resolve to the same overloads. The unused stream allocation has no side effect that matters, and removing it leaves java.io.ByteArrayOutputStream unused, so that import goes too.

I considered pulling the blur parameters into named constants, or folding the five near-identical branches into one helper that computes all the cached bitmaps. That would cut more duplication, but it changes the code's shape. It also risks subtle ordering changes: in the "yes" line branch, lineBitmap is computed before the filtersNeedCompute block, and each branch skips recomputing its own bitmap inside that block. I'm keeping this a narrow literal cleanup so it is easy to check by reading, and leaving any restructuring for a separate change.

I also need to preserve the edge cases. The motion-blur branch falls back to the bitmap centre when touchX or touchY is 0. Its comment already explains this, and I keep the ternary's logic untouched, changing only the literal. The centre arguments inputBitmap.getWidth() / 2 and getHeight() / 2 stay integer divisions as before. In the other branches MotionBlur still uses the raw touchX and touchY, with no fallback. That is the existing behaviour, and I'm not altering it here.

Only this file changes here, but I should still check that GaussianBlur.apply still takes (Bitmap, float, int) and MotionBlur.apply still takes a float strength with compatible coordinate types. Otherwise the suffixed literals could bind differently or fail to compile. I also need to confirm nothing else in this file still uses ByteArrayOutputStream before dropping the import.

For verification, the useful check is that each blur mode produces the same output as before for a fixed input bitmap and fixed touch coordinates. That includes the centre fallback when a coordinate is 0, and the cached bitmaps filled when filtersNeedCompute is true. A pixel comparison of simpleBitmap and lineBitmap against the previous results would catch any parameter drift. A simple check that saveImageToGallery still returns a parsed Uri from insertImage covers the save path.